The comment list adapter still uses an avatar transformation whose name, l_2, says nothing about what it does. It also imports its toast utility and its video player manager from packages the rest of the app is moving away from. Comment and reply avatars should load with a plain, recognisable Glide transformation. Tapping the avatar of a cancelled account should still show the "can't see cancelled account" message through the app's shared toast helper. The adapter should point at the current video player package, so it matches the sibling screens being updated with it.

Right now the adapter builds avatars in two places, comment items and reply items. Each one calls Glide with RequestOptions.bitmapTransform(l_2()) and the ic_avatar_square placeholder. In both places, tapping imgHead for a user flagged unregistered shows cannt_see_cancelled_account through ToastUtils.show and returns early. VideoPlayerManager comes from the player package. The name l_2 is unclear, so anyone reading it can't tell how avatars are shaped.

I'll swap l_2 for Glide's CenterCrop inside the same bitmapTransform call. I'm taking a center crop to be the intended behaviour, since the liked-user list and the character page are moving to CenterCrop as well. The toast calls go to ToastHelper.show in app.ui.layout, which the certification, exchange dialog, store and other screens are switching to. VideoPlayerManager comes from app.video instead. I'm only moving imports and renaming the call sites to match, not rewriting the avatar pipeline, so the change stays small and easy to review. The unregistered check, the early return, the placeholder and the string resource all stay untouched.

What still needs a look: whether app.video.VideoPlayerManager has the same API this adapter calls, and whether ToastHelper.show takes a plain String the way ToastUtils.show did. I also need to confirm no other file still imports the old util.ToastUtils or player.VideoPlayerManager. A test should check that tapping an unregistered user's avatar in both the comment row and the reply row shows the cancelled-account toast and opens no profile. It should also check that avatars still render with the square placeholder while loading.